The model classes in package briroro, AdxDetail among them, mark their JSON key names with a custom @JsonKey annotation. We want them to use Gson's standard field-name annotation so that Gson reads and writes the same wire keys ("bid", "last_adx_status", and so on). No key name should change.

Right now AdxDetail has @JsonKey(value = ...) on each field: bid, lastAdxStatus, lastAdxBid and lastAdxWinBid. These map to "bid", "last_adx_status", "last_adx_bd" and "last_adx_win_bd". Its Javadoc says this history is stored as JSON in FeatureFlags under "__mnet_<creativeId>". Other model classes share the same pattern, including SourceFlag, FormatSize, AdResponse, BidRequest and Impression. I am moving all of them to Gson's @SerializedName, which Gson applies without any extra mapping. Keeping every key string exactly as it is matters a lot here. One example is "last_adx_bd", which does not match the field name lastAdxBid. Any drift would break stored flags and server payloads.

Field defaults such as "lost" and 0.0d stay as they are. Whether Gson keeps those initializers on deserialization depends on whether it can construct the class normally, and that probably needs a look. The other classes get the same swap. I also need to check whether anything still reads @JsonKey, and that Gson is a dependency. A round-trip test should pin the exact key names in AdxDetail's JSON and confirm that older stored JSON still loads.